Policy type names and the key-store type are spelled out in several separate places: SecureStore reads them from enums nested in SecureStoreConstants, while the protector factory and the policy classes use other enums. The names have to stay identical everywhere, or stored policy types and keystore parameters stop matching. I want all of this code to draw these names from one shared definition.

SecureStore decides what to do with a policy by comparing its type string against enum names. When it creates a policy, it checks for DEVICE, PASSWORD or BIOPASSWORD through SecureStoreConstants.PolicyType to decide whether an entropy key is needed. In the re-encrypt path, it checks whether the type contains PASSWORD. When it builds the device key's parameters, the "keystore" value comes from SecureStoreConstants.KeyStoreType.hw. ProtectorFactory and the policy classes, meanwhile, are moving to ProtectionTypes.LicenseType, ProtectionTypes.LockType and similar. If SecureStore keeps its own enums, the same strings live in two definitions that can drift apart. So I'll point these three spots at ProtectionTypes.LicenseType and ProtectionTypes.StorageType rather than keep a parallel copy in SecureStoreConstants.

This only works if the constant names match exactly: DEVICE, PASSWORD, BIOPASSWORD and the lowercase hw. The comparisons run on name(), and the values are already persisted. I'm leaving the comparison methods as they are, equals in one place and contains in the other, so the behaviour of each check doesn't change. SecureStore still implements SecureStoreConstants. I need to check whether anything else still uses the old nested enums before deciding whether they can go. A test should create DEVICE, PASSWORD and BIOPASSWORD policies without an entropyKeyId and confirm that an entropy key is still produced. It should also confirm that the device key's keystore parameter still reads "hw".